When the chat asks the user to log in, it first logs out the current session and then opens the login screen for the chosen account. The logout should not finish or redirect on its own, because the login screen opened afterwards has to keep the chat's context. After login, the user should land back in the chat instead of a generic start screen.

Today onRequestLogin calls sessionRepository.logout with LogoutReason.MANUAL and finishActivity = true. It then builds a LoginActivity intent with chooseDesiredAccount set from operatorId and shortCode, and it puts the chat intent into ExternalNavigationData as chatIntent. The trouble is that the logout itself probably starts its own redirect to login. That redirect would compete with the login launched here, which carries the chat's data. It also means the chat is treated as a chat-specific field, when what it really is is an intent to resume after a successful login.

I plan to call logout with doNotRedirect = true so that only this login opens. I'll pass the account through switchDesiredAccount, still built from ChooseDesiredAccount. I'll hand the chat intent over as pendingDeepLinkIntent, which makes it a general intent to resume once logged in. The withFinishAffinity and FLAG_ACTIVITY_SINGLE_TOP handling stays as it is. Several other places have to follow: the logout signature, the LoginActivity.newInstance parameters, the ExternalNavigationData fields, and whatever consumes them after login. A test should check that a single login screen is opened, that it targets the requested account, and that the chat intent is resumed after login.